Drop the ContentOptions alias for material3's top-app-bar colours. It hides the real type from readers of ContentForward and its restart lambda ContentForwardLambda. Both should say plainly that the options parameter is TopAppBarColors, with behaviour unchanged.

Right now ContentForward and the options field of ContentForwardLambda are typed as ContentOptions. That is a typealias for TopAppBarColors, declared with OptIn(ExperimentalMaterial3Api::class) next to ContentForward. Because it is only an alias, the compiled type is already TopAppBarColors. The extra name does nothing except make readers look up what "options" really is, even though the doc comment already frames ContentForward as material3's TopAppBar(…, colors). I am deleting the alias and writing TopAppBarColors directly. Adding more documentation to the alias would keep the indirection it exists to hide.

In the lambda class this means importing androidx.compose.material3.TopAppBarColors and retyping the options field. I also need to retype the parameter in ContentForward. I still need to look for any other use of ContentOptions across the project, since removing the alias breaks it. The opt-in that sat on the alias may also need a home where TopAppBarColors is now referenced, which is worth checking at compile time. Because the type the JVM sees is unchanged, behaviour should not change. A test only has to confirm that the lambda still forwards its stored colours to ContentForward.